The revert tests for the OpManager patch post-processor never check that CStore extension files are put back during preRevert. When the install copied those files into the PostgreSQL lib folder, a revert that finds a patch backup should restore them, and nothing fails if that regresses. The tests also read the database password by parsing the conf file themselves, which can drift from how the product loads it. I want the revert test to prove the CStore files come back, with the test state reset between tests, and the password read the way the product reads it.

Today the preRevert test runs the processor twice. The first run has no patch backup and expects 9, and it also checks that System.out was swapped and that skipOpmPreProcessor was set to "true". Then the test creates an empty Patch/12.8.101/BE directory and expects 1. That second run proves only that a backup directory exists. It never checks what preRevert does with the backup's contents, so restoring the CStore extension files is untested.

I want the second run to have real content. I'll write Patch/12.8.101/BE/lib/cstore/cstore.so with a marker value and set the system property isCstoreExtensionFilesCopied to "true", which is the flag saying the install copied those files. After preRevert returns 1, reading pgsql/lib/cstore.so should give the marker. The mapping I expect is from the backup's lib/cstore folder to pgsql/lib. I still need to confirm against the processor's restore code that this is the path it uses and that it reads exactly this property. No production file moves with this work, so I'm assuming that behaviour already exists and only needs a test.

Setting a new system property in a test means it has to be cleared afterwards. Otherwise it can change the behaviour of the other revert tests depending on the order they run. The SWITCHES array holds the properties this class resets, so isCstoreExtensionFilesCopied belongs there next to skipOpmPreProcessor and JAVAHOME. I should check how SWITCHES is used during teardown to be sure that adding an entry is enough.

The backup credentials file is written from a local dbParams helper that loads conf/database_params.conf into a Properties. That copies the product's loading logic. If the product reads or decodes the password another way, the test would write a value the product would never produce. PostInvocationUtil.getInstance().getDBConnectionProps() is the product's own way to get those connection properties. Reading the password from it keeps the fixture in step with the product and lets me drop dbParams. Once that helper is gone, the FileInputStream and InputStream imports are no longer needed. I should check that PostInvocationUtil can be called at that point in setup, once the test home is written.

The revert helper currently returns the OpmPatchPostProcessor it built. If no caller uses that return value, I'll make the helper return void so it doesn't suggest callers inspect the processor afterwards. I need to search the test class for uses of the return value before changing the signature.

The test should pin down these things. preRevert still returns 9 with no backup and 1 with one. The redirected output stream and the skipOpmPreProcessor flag behave as before. And with the copied flag set, the CStore library is written back under pgsql/lib with the backup's content. It would also be worth a separate case where the flag is unset and the file is left alone. I won't add that unless the processor clearly branches on the flag.